The generated-style view binding class for the NIO Pay V2 fragment doesn't compile. In its three-argument inflate helper, a local variable reuses the name of the `ViewGroup` parameter, and the code then calls `addView` on that local `View`. The build fails, and the "attach to parent" option cannot work as intended. The helper should inflate the fragment layout, attach it to the given parent when asked, and return the binding for the inflated view. The method bodies also use an indentation that doesn't match the rest of the class, which makes them hard to read.

Right now `d(inflater, root, attachToRoot)` declares `View root = inflater.inflate(R.layout.fragment_nio_pay_v2, root, false)`. That name is already taken by the `@Nullable final ViewGroup root` parameter, so Java rejects the redeclaration. Even if it were accepted, the `attachToRoot` branch would call `root.addView(root)` on the inflated `View`, and `View` has no `addView`. The intent is clearly to add the inflated view to the parent `ViewGroup`. The fix is to rename the local to `view`, so the parameter stays in scope. The layout is inflated against the parent `root` with attach set to false, `root.addView(view)` is called only when `attachToRoot` is true, and then `a(view)` builds the binding. `c(inflater)` still delegates with a null parent and false, so it never reaches `addView`. `a(rootView)` keeps the same `findViewById` lookups and the cast to `LgConstraintLayout`.

I considered passing `attachToRoot` straight through to `inflate` instead of adding the child by hand. That changes what `inflate` returns when attaching: it returns the parent, which `a` would then wrongly cast to `LgConstraintLayout`. Inflating with false and adding explicitly keeps the binding rooted at the fragment's own layout. While I'm in the file, I'm re-indenting the bodies of `b`, `getRoot`, `c`, `d` and `a` to the four-space style the class declarations already use. That part has no behavioural effect.

The same shadowed `root` and `root.addView(root)` pattern sits in other binding classes: the telegraph transfer info activity, the custom amount view and the telegraph V2 adapter item. Those need the identical fix. Other binding classes probably share it too and still need a look. A test should inflate through `d` with a real parent and `attachToRoot` true. It should check that the parent gains the inflated view as a child and that `getRoot()` on the returned binding is that view, not the parent. With false, the parent should gain no child.